The RecyclerView adapters carry small redundancies: onCreateViewHolder stores the new holder in a local only to return it. In the category adapter, the click handler copies `position` into a throwaway local before putting it into the intent. This is a cleanup pass that tidies these spots without changing what any screen does or which tab opens.

In the category adapter, onCreateViewHolder builds a ViewHolder from the inflated view and context. It assigns it to a local and returns that local, so I can return the construction directly. The click listener in onBindViewHolder starts by copying `position` into `pos`, with a comment explaining that the tabs of All_Video_Activity follow the same list order. `pos` is used only once, for the "pos" extra on the intent. I'll drop the alias and pass `position` itself. I'll move the comment next to that putExtra call so the reasoning stays with the value it explains. `position` must already be effectively final, since the listener reads it for the "cat_id" lookup too, so nothing else needs to change for the lambda/anonymous class capture.

The same holder-return pattern appears in MycreationVideoAdpter, CategoryAdpter2, VideostatusListAdpter, FullVideoAdapter and VideostatusListAdpter_1, so I'm applying it across them for consistency. In VideostatusListAdpter_1 the constructor assigns `this.catid = catid`, but no such parameter exists, so it's a self-assignment and can go. Behaviour should be identical. A quick check is that tapping a category row still opens All_Video_Activity on the tab matching that row's index, with the same cat_id.